When the food categories screen fails to load, the user can be left with the loading dialog spinning and no error shown. This happens when the request fails with an error that carries no message, such as a server 500, and also when the response cannot be parsed. Every failed load should close the progress dialog and show the "Ups.." error dialog, so the screen never hangs.

Right now, in rubro_comida, the Volley error listener does everything inside the check `if(error.getMessage()!=null)`: it dismisses `cargando`, builds the text with `Utilidades.checkMsgErrorVolley` and calls `Utilidades.mensajeError`. A connection refusal probably has a message, but a server that answers 500 gives a VolleyError with no message. In that case nothing happens and the progress dialog stays on screen. The JSONException catch only prints the stack trace, so a malformed response also fails silently. The fix is to move the dismiss and the message above the null check and keep only the `Log.d` inside it, because Log.d needs a non-null message. In the catch I'll show `Utilidades.mensajeErrorConexion`. I still need to check whether `cargando` is already dismissed on the success path before the parse can fail.

The tienda screen has the same listener and should get the same fix. A test should run both screens against a refused port and against a server that answers 500. For each case it should assert the expected message text, the "Ups.." title, and that no progress dialog remains.